If the device is rotated while a manual update check is still waiting on the server, the app crashes when the answer comes back. The fragment that started the check no longer has its screen. The "you're up to date" and "check failed, try again later" toasts should still appear after a rotation, and the app should not crash.

UpdateCheckCallback currently holds the MoreFragment and, when the status arrives, calls fragment.getActivity() to show the toast for status 3 (already latest) or status 1 (error). A configuration change recreates the activity and fragment while the request is still in flight. The callback then answers to the old fragment instance, whose getActivity() is probably null by then, so Utils.showToast gets no usable context and the app crashes. A toast doesn't need an activity. So I'll take the application context once, in the constructor, while the fragment is certainly attached, and use it for both toasts. Re-pointing the callback at the new fragment would need extra wiring through whatever owns the check, and it would not add anything.

The callback must still be built while the fragment has an activity. The constructor now depends on that. The test should make the stub server hold the update request until after a landscape configuration change, then answer with a failure. It should then assert that the error toast text is the latest toast.